After a card is turned face down, its recorded face still says UP, even though the back is what shows. Anything that reads the card's face afterwards, or saves it, gets the wrong state. When the turn-down animation finishes, the card should report itself as face down.

There are two completion handlers for modifiers. One is the card's own onModifierFinished. The other is the listener inside it that drives the move-after-turn path. In both, the branch for turnDownSequence sets the face to CardFace.UP. It then builds the delay and the move. The sequence rotates backSprite from 270 to 360, so the back is what ends up visible. Comments next to the sequence setup and the handler already point out this mismatch. The cause is that the turnDownSequence branch keeps UP as the value.

The fix is to set CardFace.DOWN in both turnDownSequence branches and drop the two comments, which no longer apply. I won't flip the face at the start of the turn. Setting it on finish matches how the turn-up path works, and it keeps the face consistent with the visible sprite for anyone who checks during the delay. The delay, move and notification code after the assignment stays as it is. I should also look at whether any caller relied on the wrong UP value, for example serialization or table logic that checks the face after a card is turned down. A test should turn a face-up card down through each path, let the modifiers finish, and assert the face is DOWN. A second test should turn a card up and assert it is still UP.